The activity base class's lifecycle hooks are named `a(Bundle)`, `b(Bundle)` and `b()`, so nobody can tell from a subclass which one sets the layout, which fills in the screen, and which builds the presenter. Activities must use meaningful names so they are readable and easier to maintain.

Right now BuyCardOrderActivity overrides three methods from BaseActivity. `b(Bundle)` returns the layout resource, `a(Bundle)` sets the title bar listener and reads the `CardDto` from the intent, and `b()` builds a `QueryViolationsPresenter`. Two of them share the name `b` and differ only by their parameters, which makes them easy to confuse. I'll rename them to `getLayoutId`, `initData` and `createPresenter` and leave their bodies exactly as they are.

This can't stay a local edit. The names come from the base class or its interface, so those have to be renamed first. Every subclass then has to follow in the same change, because a stale `@Override` won't compile. That includes PayResultActivity, QueryViolationsActivity, WebViewActivity, SplashActivity and others. The comments in QueryViolationsActivity still mention `b()` and `a(Bundle)` and should be updated as well. Call order matters: QueryViolationsActivity expects the presenter to exist before the data hook runs, so the base class has to keep calling them in the same sequence. A compile of the whole project plus a launch of a few screens should confirm that each layout, the data setup and the presenter still come up as before.